The pay-password page keeps the user's phone and the typed verification code in a bespoke phone-and-code view model, while the phone-binding screen keeps the same two values in a different model. Both should use the same general item model, with the number as its title and the code as its subtitle, so that one-off models can be retired. The page must behave exactly as now: same validation, same toast and same bind request.

Today the `PayPasswordPage` constructor builds a `PhoneViewModel` from the activity and calls `setPhone` with `userPhone`, read from `AppSettings`. The keyboard's confirm key copies `payEditText.getText()` into it through `setCode`. `bindPhone` checks `getCode()` with `ValidateUtils.isValidCode`. If the check fails it toasts `R.string.validate_code`. If it passes it calls `bindMobile(userPhone, code, "0")`. The model exists only to hold these two strings. `PhoneBindPresenter` is moving to `ItemViewModel`, with the number in the title and the code in the subtitle, so I will use the same mapping here: phone becomes title and code becomes subtitle. I could keep `PhoneViewModel` and its clearer names, but that keeps a class whose only job a shared model already does.

The timing has to stay as it is. The subtitle is still written only on confirm, so closing the dialog any other way leaves the previous code in place, and submitting before any confirm is still rejected. `getPayPresenter` now returns `ItemViewModel`. Any layout that binds `phone` or `code` through it probably needs rewiring to `title` and `subtitle`, and I need to check that. The time button's send-code handler may also read the phone from the model, so that needs a look too.

A test should cover two cases. First, `bindPhone` with no confirmed code shows the validate-code toast and sends nothing. Second, after typing digits on the number pad and pressing confirm, the request carries `userPhone`, the typed code and "0".